The hooks that subclasses of BaseConfirmationDialog override have unclear or inconsistent names: `o`, `show`, `getButtonText`, and, in other dialogs, `getPositiveText` and `onConfirm`. This makes PasswordDialog and its sibling dialogs hard to read and easy to get wrong. The base-class contract should use descriptive, consistent names across all dialogs.

PasswordDialog overrides a method named `o(Bundle)`. Judging by its body, it calls super and then restores `emailReason` from the "arg_email" argument, so it is the argument-reading hook. Its static factory calls an inherited `show(manager, dialog, target, TAG)`. That shares a name with the public static `show` overloads the dialogs define themselves, which makes the call hard to follow. The button label comes from `getButtonText`, while ExternalLinkDialog uses `getPositiveText`/`getNegativeText` for the same idea. I'll standardise on `readArguments`, `showDialog`, `getPositiveButtonText`, `getNegativeButtonText` and `notifyListener`.

This is a rename, not a behaviour change, so bodies stay the same. The "arg_email" key in PasswordDialog still differs from "arg_email_reason" in the other dialogs, and the comment saying it must match needs to point at `readArguments`. The base class and every subclass have to change together, or `@Override` breaks the build. Unlisted subclasses probably need checking too. A test should confirm that `emailReason` survives recreation through the arguments bundle.